ValueSelector, which turns a map entry into a Double, is written against short, unclear library aliases: a Pair type from g4, a Function1 from app.function, and a null check called w4.Intrinsics.e. The rest of the app is moving to the standard Kotlin runtime types. This class should use them too, so it reads plainly and works with code that now passes kotlin.Pair values, with no change in behaviour.

Today ValueSelector implements app.function.Function1 and switches on kind. Kinds 0 and 1 look up a DurationRecord and return its rate or amount. Kind 2 and the default case look up a g4.Pair and return its first or second component as a long widened to Double. A missing key returns null. Each branch first calls w4.Intrinsics.e on the key, which is probably a non-null parameter check. Other code is moving to the Kotlin runtime types in the same pass. UsageAccessCheck now stores a kotlin.Pair in UsageStatsReader.cached, and RecordParser, BatteryGlanceScreen and others now use kotlin.jvm.functions.Function1 and kotlin.Pair. If ValueSelector still casts map values to g4.Pair, any map filled with kotlin.Pair values would probably throw ClassCastException at that cast, so this class has to move with the others.

The plan is a like-for-like swap. I import kotlin.Pair and kotlin.jvm.functions.Function1, and I call Intrinsics.checkNotNullParameter with the same "it" label. Because kotlin.Pair exposes getFirst() and getSecond() to Java instead of public fields, those accessors replace .first and .second. The switch, the null-for-missing-key result and the Number-to-long conversion all stay the same. Whoever builds the maps for kinds 2 and 3 still needs a check that it now puts kotlin.Pair values in them. A test should cover all four kinds, including a missing key returning null, and invoking through the Function1 interface.